The transformer that turns a 5-byte frame carrying a known error status into an MsdkException is hard to use. It emits `Any` rather than byte arrays, so every consumer has to cast the frames back. It is also private, so nothing else in the module can reuse it or test it directly. And it is typed against unclear `vu` stream types instead of RxJava 3, which the surrounding transport code is moving to. I want a strongly typed RxJava 3 transformer, usable inside the module, that keeps the current filtering behaviour.

Today `RequireBodySuccess` is a private object implementing `v_2<ByteArray, Any>`. Its `apply` flatMaps each frame. A frame longer than `RPC_PAYLOAD_WITH_STATUS_CODE_LENGTH` (5) is re-emitted untouched. For anything else, it slices the body from index 4. If that body is exactly one byte and `isFailure` says the byte is an error, it returns `errorFromBody`, which reads the service id from `bytes[1]` and the method id from `bytes[2]`. Otherwise the frame passes through. The output type is `Any` only because of the `v_2<ByteArray, Any>` declaration, the `u_2<Any>` return of `apply`, the explicit `p_2.just<Any>` calls and the `p_2<Any>` return of `errorFromBody`. Nothing in the logic needs it to be anything but `ByteArray`.

I'll make it implement RxJava 3's `ObservableTransformer<ByteArray, ByteArray>`. I'll alias `Observable` and `ObservableSource` to `p_2` and `u_2`, as the other migrated files do, so the body stays put. Then `apply`, both `just` calls and `errorFromBody` can all be typed as `ByteArray`, and type inference replaces the explicit `<Any>`. Making it `internal` rather than public lets other transport code and tests use it without exposing it outside the module. I could keep the old interface and just widen the type, but that would leave this file out of step with the migration. The `toHexString` import also moves from `util` to `app.util3`. I still need to check that it resolves there with the same signature that `errorFromBody` probably relies on.

Callers that used this transformer and cast its output need a look; their casts can probably go. Tests should pin down the following. A 6-byte frame passes through even if its last byte is a failure code. A 5-byte frame with a known error byte produces an MsdkException. A 5-byte frame with a success byte passes through. A 4-byte frame, whose body is empty, passes through unchanged.